The game-mode flags in GameData have misleading names. `initialized` actually means the tutorial is running, `loaded` means ladder or survival play, and `dirty` means party or stage mode. Readers of the battle, menu and landscape code mistake them for state or housekeeping flags. The flags should carry names that say which mode they mark, and gameplay must not change.

In LandscapeMap, `GameData.dirty` decides whether clouds are skipped on custom levels and whether terrain generation takes the branch that draws two `randomInt(0, 2)` values and then clears `ridgePoints`. `GameData.initialized` gates the branch that picks `levelType` at random and turns on `showTerrain`. The menu sets these flags together with `campaignMode` as the four mode flags, and the tutorial option sets `initialized`. So the names describe the wrong thing. I'll rename them to `tutorialMode`, `ladderMode` and `partyMode`. Adding new flags and keeping the old ones as aliases would leave two names for the same state.

The rename has to reach every reader and writer: MenuScreen, BattleScreen, UnitHandler, the test harness strings that go through `Phone.get` and `Phone.set`, and probably files I haven't opened yet. The harness refers to the fields by string, so the compiler won't catch a stale name there. A search for the old names across the project is still needed. Tests should assert that each menu choice sets exactly one mode flag and that a versus match clears all of them.